Our Robolectric tests that check whether an alarm is scheduled disturb what they check. Reading the "next scheduled alarm" from the shadow AlarmManager takes that alarm off the shadow's list. A later assertion, such as "nothing is scheduled after switching the alarm off", can then pass even if the app never cancelled anything. The checks should only look at the schedule and leave it intact, so each assertion reflects what the app actually did.

The tests in AlarmsTest read `alarmManager.nextScheduledAlarm`, which is Robolectric's `getNextScheduledAlarm()`. As far as I know, that call returns the earliest alarm and also removes it from the shadow. In `switchingAnAlarmOffAndOnCancelsAndSchedulesIt` this matters. The first `assertNotNull` consumes the 06:00 alarm, so the `assertNull` after toggling off probably passes whether or not the app cancels the PendingIntent. The same read in the test that checks next Monday's trigger time, and the final `assertNull` after deletion, should not change state either. AlarmsManagerTest has the same pattern when it computes the trigger offset. The new RingingTest goes further. It reads the next alarm to measure minutes until it fires and then sends its `operation`, so it needs the entry to stay in place between reads.

I'm switching every such read to `peekNextScheduledAlarm()`, which returns the same `ScheduledAlarm` without removing it. I could have kept the consuming getter and re-scheduled the alarm afterwards, but that just hides the problem. Peeking matches what each assertion means. The remaining usages across the test sources still need a look so that none keep relying on the consuming read. With peeking in place, the toggle test actually pins down that switching off cancels the alarm and switching on schedules it again. The delete test pins down that removing the last alarm leaves nothing scheduled.